The click handlers in the app service mode screen have opaque names, onOptionAClick and onOptionBClick. Nothing in those names says which mode each one picks. Readers have to open each body to find out. They should be renamed so each name states which service mode it selects.

Right now secondContainer's click calls View.onOptionAClick. That handler returns early when PolicyManager.PolicyState.isAllAgreed() is true, so it is the full-agreement path. firstContainer calls View.onOptionBClick, which returns early when isPolicyAgreed() is true, so it is the basic path that needs only the policy. "Option A/B" hides this. It also doesn't match the container order, since A is wired to the second container. That makes mix-ups easy when someone edits the agreement logic.

I'll rename them to onFullModeClick and onBasicModeClick. The names follow what each body checks, not the layout, so they stay correct if the containers are reordered. Renaming the containers too is tempting, but they come from the layout binding and would mean touching other files, so I'll leave them. Both functions are private extensions, so the only call sites to update are in setListener. Behaviour doesn't change. A test would only confirm that each container still triggers the same agreement check as before.